When the 3D virtual layout page fails to load in the web view, for example because the network drops mid-load, the fragment still reports a successful load. It sends the success analytics event, starts the training flow and shows the layout over a broken page. The same happens after the 3D init error stub appears. A failed load should show the error state and not count as a success. That keeps the analytics accurate and stops users from landing on a blank or broken layout.

The web view's client overrides only onPageFinished, and that callback fires for every finished load, failed or not. It always sends OBJECTS_VIEW_3D_LOAD_SUCCESS, calls presenter.onShowTraining() and then, inside safeAction, shows the layout. Separately, the chrome-side callback sends OBJECTS_VIEW_3D_LOAD_ERROR and calls showStubInitError() when the 3D init fails. Nothing stops a later onPageFinished from overwriting that stub with the content and logging a success.

I'll keep a per-load failure flag on the fragment. I reset it just before webView.loadUrl(virtualLayoutUrl) and set it both in the init-error path and in a new onReceivedError override, which also shows the network error through safeAction. onPageFinished returns early when the flag is set. I'm using the deprecated four-argument onReceivedError, with suppressions, because it works on every API level. The newer WebResourceRequest overload also fires for sub-resources, and that would fail the whole page over one missing asset. Tracking state with a flag seems simpler than trying to work out inside onPageFinished whether the load failed.

One edge case: onPageFinished usually arrives after onReceivedError, so the order is fine. If the init error comes only after the page has already finished, the layout was already shown and the stub replaces it, which is acceptable. A test should check three things. A received error must suppress the success event and onShowTraining. A clean load must still show the layout. A fresh load must clear a previous failure.